The settings and host API use misleading names. The field holding the current screen is called statusCode, and the selected counter id is stored in lastReviewTime. The host methods are named setFlags, updateEntry, saveValue, onResult and onReady. This makes fragments and tests hard to read. Everything should be renamed to say what it means, with no change in behaviour.

Today the fragments set host.getSettings().statusCode to 2 in the detail screen and to 3 in the events list. They read the chosen counter or group from lastReviewTime, a name that suggests a timestamp. The pager tab position lives in selectedWidgetId, and the snackbar gate is a boolean called changed. The host calls are just as opaque: saveValue starts an export, onResult starts an import, updateEntry edits an event, onReady recreates the activity, and setFlags configures the action bar. I'm renaming these in the settings class and the host interface and updating every caller. A wrapper or alias would keep two names alive, and the point is clarity.

This detail test asserts on statusCode in three places, so it has to move to screenState. The expected values stay 2 after opening detail, 1 after going back to main, and 3 for the events list. Those assertions already pin the state transitions. Other tests, and any code that persists or reads these fields, probably need the same rename, and I should search the project for leftovers.